The Wi-Fi fragment overrides fragment methods under names that are unclear (t5, u5), and it calls helpers named J4 and e6 for its work. A reader cannot tell which lifecycle stage binds or unbinds the presenters, or what the title and settings calls do. The fragment should use the standard Android fragment lifecycle and helper names, matching the other fragments being cleaned up, so its behaviour is easy to follow.

Right now WifiFragment overrides t5 and u5. t5 calls super, then bindPresenter and setupToolbar. u5 calls super, then toolbarPresenter.unbindView before the screen presenter is unbound. The toolbar title comes from J4(R.string.wifi_screen_title), and openWifiSettings passes an Intent with "android.net.wifi.PICK_WIFI_NETWORK" to e6. Going by what each one does, t5 and u5 are onStart and onStop, J4 is getString, and e6 is startActivity. The other fragments in this cleanup (TravellingForBusinessFragment, InAirportFragment, PdfViewer) make the same mapping for t5, u5 and J4, so I rename to match them rather than add wrapper methods that keep the unclear names.

Only names change. The call order inside each method stays the same, including unbinding the toolbar presenter before the screen presenter. This only works if BaseFragment and its supertypes expose onStart, onStop, getString and startActivity under those names; that still needs a check, since an @Override that matches nothing will fail to compile. A test should confirm that starting binds the presenter and sets the title from wifi_screen_title, that stopping unbinds the toolbar, and that openWifiSettings sends the pick-network intent.